When a filter finishes on the worker and its result is waiting for the screen, a new filter request that arrives first can change what the screen gets. The delivered result should always be the one that was computed: the right filter type, the right pixel buffer and the right pixels. Otherwise a quick second tap shows a mislabelled or mismatched image.

The negative-filter test only shows the simple case. It calls filter with Effects.NEGATIVE, then keeps idling the main looper until result is set, and checks that the buffer passed back is the same one given in and that the pixels are inverted. Nothing else happens between the worker posting its result and the main thread running it. In the app, another filter call can land in that gap. I suspect the runnable reads its current request state, such as the type and buffers, at delivery time rather than at posting time. If so, a second call overwrites that state, and the pending callback reports GRAYSCALE or hands over the wrong buffer. I still need to read the runnable to confirm this. The fix probably belongs in the runnable: each posted result should carry its own type and buffer.

To pin this down, the test callback now records filterType in a resultType field. The test no longer idles the looper. It sleeps until the main looper stops being idle, which means the worker has posted. It then issues a GRAYSCALE request with fresh buffers and runs exactly one main-looper task. The assertions require that the delivered type is NEGATIVE, that the buffer is the original pixels, and that the inverted colours stay as before. The wait loop gives up after 500 tries.